The nested dialog classes in the GUI (error, yes/no, notify, text input, about, help, splash) each take the GUI instance as an extra constructor argument, alongside the parent frame. Every call site therefore passes `this` twice. Small helper classes in other files also carry an owner reference that nothing reads. This is noise: the signatures suggest a dependency that does not exist and mislead readers. I want these constructors to take only what they actually use. The dialogs must look and behave exactly as they do today.

Inside GUI, the static nested classes ErrorDialog, YesNoDialog, NotifyDialog, AskUser, SplashScreen, AboutDialog and HelpDialog all have a constructor whose first parameter is `final GUI gui`, followed by `JFrame parent`. The public entry points that build them (showAbout, showHelp, yesNoDialog, errorDialog, notifyUser, getTextFromUser and showSplash) all call the constructor as `new X(this, this, ...)`. The same object arrives twice under two types. The dialogs hand `parent` to `super(...)` and use it for placement. The `gui` parameter appears to be carried along without being read. It was probably declared `final` so that anonymous listeners could capture it, but nothing seems to rely on it now.

My fix is to drop the `gui` parameter from each of these constructors and pass only the frame at the call sites. I could instead keep `GUI` and drop the `JFrame`, typing the parent as GUI. That would tie the dialogs more tightly to this class for no benefit, because they only need a frame to attach to and centre on. Keeping `JFrame parent` preserves the `super(parent, title, modal)` calls unchanged. The titles, sizes, modality and resizability all stay as they are, including the non-modal HelpDialog.

The main risk is that some listener or helper inside a constructor body does refer to `gui`. I need to read each body for such a reference before removing it. If one exists, compilation fails at that spot. The compiler is then a reliable check, and I would route the call through `parent` or keep the parameter for that one class. Since these classes are static nested and not inner, they have no implicit outer reference to fall back on. Anything they truly need from the GUI has to come in explicitly, which is why the check matters.

The same pattern of passing an owner that nothing reads exists in a few other places, and I want them cleaned up together. In Controller, FileExtensionFilter stores a `controller` field that is never used, so it loses both the parameter and the field, and the two `.sav` filter sites change with it. In ImageVariations, DirectoryNotFoundException stores an `owner`, and its comment already says the owner is never read. It loses the field and parameter in both its URL and String constructors, and its three throw sites change. PinTypeConverter's IllegalPinVariation loses its owner in the same way, with its four throw sites updated.

ColorVariation needs a different treatment. IllegalPinTypeException really does use its `colorVariation` argument, calling `getNumberOfTypes()` on it to build the range message. That parameter stays. Only the stored field goes, since nothing reads it after construction.

No behaviour should change, so the main test is that everything compiles and every call site matches the new signatures. Beyond that, a quick manual pass is worthwhile. Each dialog should still open centred on the main window with its expected title. The yes/no dialog should still return 1, 2 or 0 for yes, no or cancel. AskUser should still return the entered text. The splash screen should still close after the given milliseconds. For the exceptions, a test can check that the messages are unchanged: IllegalPinVariation's out-of-range text, DirectoryNotFoundException's "could not be opened" message built from the URL path, and ColorVariation's bound derived from the live type count.